The blocked-device screen tells the cashier to give a code to the manager, but the code field is never filled in from the device, so there is nothing useful to pass on. The screen should show the end of this device's hash in that field, so the manager can identify which device is blocked. The error snackbar should keep its current choice of text.

Right now `BlockedDeviceFragment` sets up the auth state collection and the recheck button, but it never writes anything into `binding.textCode`. The instruction text points at a code the view does not supply. The device hash belongs to session data, not to the repository/auth flow. So I plan to read it through `SessionViewModel`, obtained with `by viewModels()`, and not add it to `RepositoryViewModel`. The load is a suspend call. I launch it in `viewLifecycleOwner.lifecycleScope`, not in the fragment's `lifecycleScope`, because it writes to `binding`. If the view is destroyed before the load finishes, the coroutine is cancelled and never touches a dead binding. I still need to check what the suffix loader returns when no hash is stored yet, since that string goes straight into the field.

Separately, `ErrorResult3` now exposes its cause as `throwable` instead of `exception`, so `showError` has to follow that rename to keep compiling. The fallback order stays the same: the error's message, then its cause's message, then the passed message, then the generic string. A test should check that `textCode` shows the loaded suffix and that `showError` picks text in that order.